Leaving a level and resuming it later gives wrong results. After a win, the game sometimes stores the previous level. It decides whether time ran out from the last digit of the time label, so any time like 30 seconds counts as a timeout. If the player exits while the time bonus is still counting up, a partial score is stored. The "saved game" flag is never actually written. Timers can outlive their screen. On long runs the level time and the battery bar shrink until the game crashes. Saving and resuming should reliably reflect what the player achieved.

Right now, after a level ends, the exit path in PoziomGL reads btn_czas_gry and treats a label ending in "0" as a timeout. The label is "czas" plus the remaining seconds, so 10, 20, 30 and so on all end in "0". A win with that much time left is saved as a loss, and the code decrements poziom and stores wynik_na_poczatek_poziomu. A reliable signal already exists: on a loss, the end-of-level view sets kp_btn_nastepny_poziom to the "koniec gry" string. I'll compare that button's text with getString(R.string.koniec_gry).

In the won branch, storing wynik is wrong while timer_na_koniec is still counting the bonus into it. The stored score then depends on how fast the player pressed exit. By the time of a win, wynik_na_poczatek_poziomu probably already holds the full total with the whole bonus, so I'll store that. The kp_btn_wyjscie handlers in PoziomSzkolka and PoziomTrudno pass wynik too and need the same switch. NastepnyPoziom in both subclasses has a related problem: the bonus timer keeps running into the next level and overwrites its score when it finishes. So the next level should cancel timer_na_koniec and set wynik to wynik_na_poczatek_poziomu before dealing.

Both places that write MainActivityGL.string_poprzednia_gra, the one in KoniecPoziomuPorazka and the one after saving, call edit().putBoolean(...) and then drop the editor. The flag is never persisted. Each needs commit(), matching the other writes nearby. This changes how the menu behaves once a game has been saved. The test helper nowaGra should click "tak" in the new-game dialog only when resume is visible, and potwierdzenieNowejGry needs a stored game set up first.

Timer handling: PoziomTrudno.timerSpecjalny is static, so one instance can cancel another's timer and the reference outlives its activity. I'll make it an instance field. The cancel fallbacks in PoziomGL will then cast this to PoziomTrudno and also catch ClassCastException, because other level classes reach that code with timer null. I'll also add onDestroy to cancel timer when it isn't null. That way a level closed in some other way, or recreated, doesn't keep ticking against a dead activity. timerSpecjalny isn't covered there, and PoziomTrudno's own handling still needs a look.

Crashes on long runs: CZAS_TRWANIA_GRY shrinks by 3000 ms per deal in PoziomTrudno and by 1000 ms per level in PoziomSzkolka, with no lower bound. ile_px divides by (CZAS_TRWANIA_GRY / 1000) - 2, which reaches zero at 2000 ms. Clamping to at least 3000 keeps the divisor at 1 or more. Separately, the battery crop passes width - j to createBitmap. Because ile_px divides width by two seconds fewer than the level lasts, j can reach width before the countdown ends, and createBitmap throws for a width of zero or less. Clamping that argument with Math.max(..., 1) leaves a 1-pixel sliver instead of crashing.

Tests should pin down several things. Exiting right after a win, while the bonus is still counting, stores the next level and the full score, 20 + pozostalo + 20 + pozostalo_czasu in the school-level case. Exiting after the bonus has finished keeps the won level. A loss stores the previous level with the starting score. The saved-game flag is really persisted. The test helpers need an ActivityController so a test can drive the lifecycle and check that destroying the level stops its countdown.